The video list screen sometimes misbehaves when it loads data. A background thread writes the new items straight into the list the adapter is showing, and only then tells the UI thread. This can crash the list or leave it showing the wrong items. Also, when a network or parse error occurs, the pull-to-refresh or load-more spinner never stops. The user sees a "获取数据失败,请稍后再试" toast but the list stays stuck in its loading state. All changes to the list should happen on the UI thread, and a failure should always end the loading indicator that was running.

Right now the worker thread parses a page into tempList and adds it to videoList itself. A refresh page goes in at index 0 and a load-more page goes at the end. Then the thread sends an empty message to mHandler. The adapter is backed by videoList, so the data changes off the UI thread before notifyDataSetChanged runs. The ListView can lay out against a list whose size has already changed. That is the usual cause of the "content of the adapter has changed" crash, and the two threads also race on the list. When an exception is thrown, the catch block sends a bare NO_DATA. The handler shows a toast but never calls onRefreshComplete or onLoadMoreComplete, so the header or footer keeps spinning.

My fix is to pass the parsed page through the Message with obtainMessage(what, obj) and let the handler do the add. REFRESH_DATA_FINISH will insert at index 0, so the newer FORWARD page stays on top. LOAD_DATA_FINISH will append. I could lock videoList from both sides, but that still lets data change between the notify calls. Moving every mutation onto the main thread is simpler and matches how the handler is already set up. Because the list is now filled inside the handler, the load-more path should also create ShiPinJiePanListAdapter and set it on mListView if adapter is still null. The refresh path already handles the null case.

For NO_DATA, the handler needs to know which operation failed. I'll put the worker's type in arg1 and have the handler end the refresh when arg1 == 0 and the load-more when arg1 == 1, before showing the toast. I'm assuming 0 and 1 are the values type takes for refresh and load-more, and I'll check that against where the thread is started. Any other value only shows the toast. Empty or null pages still go to the FAIL messages, and the list is left untouched.

A test should check that videoList is changed only on the main thread. It should also check that a refresh page ends up in front and a load-more page ends up at the back. Finally, it should check that an exception during each kind of load stops the matching indicator.